The cart's time-slot handling uses misleading names. The activity passes time slots to the adapter as "discounts" and reads the chosen slot back as a "bag count", and the footer "removes" an item when it really selects one. This makes checkout logic hard to follow. Names should describe slots and slot selection, with no change in behaviour.

In CartActivity, the time slots loaded for the cart go to cartAdapter.setDiscounts(slts). In onClickCheckout the slot to send comes from cartAdapter.getBagCount(), used as an index into slots. When that index is not below slots.size(), no slot is sent. The adapter stores the list in a field called discounts and the index in bagCount. Its footer binding calls removeAt(bagCount), which only sets the selected index on the footer's own adapter. None of these names says what the value really is, and the comment in onClickCheckout has to explain that a "bag count" is a slot index.

I want a pure rename. In the adapter, the field and setter become slots and setSlots, and the index becomes selectedSlotIndex with getSelectedSlotIndex. selectSlot keeps its name and takes the renamed parameter. In the footer, removeAt becomes setSelectedSlot. The activity's call sites and comment change to match, and other callers probably need a check. Behaviour stays the same: selectSlot still rebinds through notifyDataSetChanged, and the bounds check at checkout is unchanged. A test should pin that selectSlot(i) followed by checkout sends slots.get(i), and that an index at or past the end sends no slot.